The upload code here builds and tracks send batches with the older common Flag and UBTPackage types, while HTTPSendData has its own. The two don't match: the old ones hold integer ids and have no TCP (MobData) form. Senders should share one batch type that serves both channels.

Right now this file imports Flag and UBTPackage from com.ctrip.ubt.mobile.common, while HTTPSendData declares its own nested UBTPackage and a private Flag enum. Keeping two parallel batch types means the TCP and HTTP paths can't hand the same object around. They would need conversions, and an integer id list risks truncating database ids, which are probably long. Rather than extend the old common types, which other code may still depend on, I'm making the nested HTTPSendData types the shared ones. Flag becomes public. UBTPackage gets Long ids, a MobData slot, and setters for the flag and ids. Its constructor becomes package-private, so only the upload package builds batches.

In this file the fix is to switch both imports to HTTPSendData.Flag and HTTPSendData.UBTPackage. Any code here that treats ids as int, or builds a UBTPackage from outside the upload package, still needs a look. So do other callers of the common types. A test should check that a new package defaults to Flag.Delete, keeps added long ids, and carries MobData unchanged.